The booking-details mapping that turns each response segment into a saved booking segment mixes two styles. Some fields are set by plain assignment (paxCount, flightTime, checkinUrl, segmentNumber, the UTC offsets, isCanceled). The rest go through `realmSet$…` setter calls, whose naming is unclear. This makes the mapping harder to read and review, and it does not match how other request code now reads its models. Every segment field should be set the same plain way. The stored values and the resulting booking segments must stay exactly as they are today.

Today the loop over `r.data.legs` and their `segments` creates an `AFLMyBookingSegment` for each `AFLBookingDetailsSegment`. It fills that segment in two ways. Times, airports, flight number, airline, booking code and class, aircraft, terminals, status, isChanged, train confirmations, fare basis, cabin, airline name and upcl4crtAllowed all go through `realmSet$…` calls. paxCount, flightTime, checkinUrl, segmentNumber, the UTC offsets and isCanceled are assigned directly on the fields. Those direct assignments already compile, so the fields are reachable from this class. The setters add a second style for no visible gain. Their naming is unclear, and they hide the plain fact that each line copies one value across.

The need is consistency and readability rather than a bug. Elsewhere the same move is being made: the SMS subscription request now reads `delivery.start` and `delivery.end` directly instead of calling `realmGet$start()` and `realmGet$end()`. I'll turn every `realmSet$x(value)` on `newSegment` into `newSegment.x = value`, keeping the same source expression on the right. I could instead add conventional setters to the model, but direct assignment is already the pattern on seven of the lines here, so matching it means less code and one style.

For this to keep behaviour identical, the setters have to do nothing beyond storing the value. I still need to check the model to confirm they carry no side effects or conversions. It's also worth confirming the fields' types match the source types exactly: isChanged, upcl4crtAllowed and trainConfirmations in particular, so no boxing or collection-type surprise appears. `newSegment` is a freshly constructed object that is not yet attached to any store when these values are set. Probably that is what makes plain field writes sound here. I'll keep that assumption in mind if the object's lifecycle ever changes.

I'm deliberately leaving the reads on the source side alone for now: `sg.origin.realmGet$airportCode()`, `sg.destination.realmGet$airportCode()` and the `realmGet$terminalCode()` calls. They belong to a different model, and converting them is a separate step that needs its own look at that class. Null handling stays as it is. A null `sg.origin` or `sg.destination` still throws when the code or terminal is read. The numeric fallbacks to 0 for flightTime, segmentNumber and the offsets are untouched. Segments are still always marked not canceled, and every segment still gets the whole booking's passenger count. Other files that call the same setters may deserve the same treatment, but I'll only change call sites I've checked.

A test should build a booking-details response with at least two legs and several segments, with every field populated. Then it should assert that each resulting segment carries exactly the source values. That covers the origin and destination airport codes and terminals, and cabinName feeding both bookingClass and cabinName. A second case should leave flightTime, segmentNumber and the offsets null and expect 0. It should also check that paxCount equals the passenger list size on every segment and that isCanceled is false.